The ticket search analytics code still uses the unclear "Garvoria" name for what is really a railcard. The analytics view and presenter, the railcard model, the passenger-group model and the railcard count dialog all use it, so people reading the buy-train-ticket flow have to translate it in their heads. We want railcard naming throughout, including the generated presenter factory, which must keep wiring the same analytics dependency in the same constructor position. Nothing should change at runtime. The dependency graph must still build, and the same events must still be tracked.

Right now the presenter factory imports `garvoria.analytics.GarvoriaView` and keeps a `Provider<GarvoriaView>` in a field called `configProvider`. The field names there do not match the types they hold, and the class comment already says to trust the generic types. The constructor, `create` and `newInstance` each take that provider as the fourth argument. `newInstance` calls `get()` on each provider from left to right and passes the results to the `BuyTrainTicketPresenter` constructor. The presenter itself imports the same view under the alias `TicketSearchAnalytics`, and `TicketsModule.provideAnalytics` binds the concrete presenter to the view type.

The rename starts with the analytics contract. The view interface becomes `RailcardView`, the implementation becomes `RailcardPresenter`, the model becomes `Railcard`, and the passenger groups become `RailcardPassengerGroups`. This factory is Java, so it cannot see a Kotlin typealias. I could keep the old interface and add an alias, but the factory would still have to name the old type, and two names would live on side by side. Renaming the interface and updating every reference is cleaner. The package stays `garvoria.analytics`, so only the class name in the import changes. Moving the package as well would touch far more files, and I would rather leave that for a separate step.

In the factory I replace the type in five places: the import, the field, and the parameter lists of the constructor, `create` and `newInstance`. I also update the constructor comment that lists the presenter's constructor parameters in order. I am deliberately leaving the misleading field names such as `configProvider` and `featureFlagProvider` alone. Renaming them is a separate cleanup, and the comment already warns readers about them. The parameter order does not change, so the view still arrives as the fourth argument, which matches the presenter constructor.

Dagger matches bindings by type, so everything has to move together. The module's `provideAnalytics` must return `RailcardView` from a `RailcardPresenter`. The presenter's alias import must point at `RailcardView`. The factory must ask for `Provider<RailcardView>`. If any one of these is missed, the graph fails to compile instead of failing quietly. The same goes for `CustomDialogPresentation.initialize`, which now takes a `Railcard`, and for the dialog implementations and other callers, which still need a look.

Some names stay as they are. The analytics presenter still reads `garvoriaName` on the passenger groups, while `garvoriaCode` becomes `railcardCode`. Resource identifiers such as `season_garvoria_16_17_identifier` keep their names too. I am keeping the analytics event categories, actions and parameter keys exactly as they are, so nothing reported upstream changes. The filter in `showBraroza` still drops entries with a null name or code before `trackBrarozaAdded` runs. That matters because the `!!` calls in `trackBrarozaAdded` rely on it.

A test should build the factory with mock providers and check that `newInstance` passes the fourth provider's value into the presenter as its analytics view. In practice that means calling into the presenter and verifying that `showBraroza` reaches the mocked `RailcardView`. A second check should confirm that the Dagger component still compiles and provides the presenter. It is also worth pinning down that `showBraroza` still fires one search event, and that it skips entries with a null name or code, so the rename does not change the tracking.